Several of the image-picking screens, including the personal profile screen, configure PictureSelector with bare numbers: the literal 2 for the selection mode and the literal 188 as the request code. That code is both passed to the picker and checked again in onActivityResult. Nobody reading the screen can tell what 2 means, and keeping the two 188s in step depends on a comment. I want these calls to say what they mean in the library's own terms, with the same picker behaviour and the same result handling as today.

Right now selectPicture in PersonalMessageActivity builds a PictureSelector gallery request with maxSelectNum(1), minSelectNum(1), selectionMode(2) and forResult(188). onActivityResult then ignores anything that is not RESULT_OK and handles the result only when requestCode equals 188. It pulls the LocalMedia list with obtainMultipleResult and hands it to the view model's upLoadPicture. The comment there already warns that the 188 has to match the forResult value, so the coupling is known but rests on two copies of one literal.

PictureSelector ships a PictureConfig class, and MallPublishCommentsActivity's comment names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the options for selectionMode. That file passes 2 where the comment offers MULTIPLE or SINGLE, so 2 is probably MULTIPLE, and I'll confirm that against the library before swapping it. I'll use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, and check that it equals 188 so no behaviour shifts. Reusing the library's constants is better than a private companion constant per activity: one name serves every screen and matches the library docs. I'll import PictureConfig here and update the comment to name the constant. I'm keeping MULTIPLE, even though max and min are 1 and SINGLE would fit; this is only a rename.

The same literals appear in SendPicturesActivity and MallPublishCommentsActivity, so I'll change them together, and adding the import where it's missing. A quick manual check of each screen should show that picking one image still reaches the upload path and that cancelling is still ignored.